Native ads on screens such as the language screen show up empty. The headline, body, call-to-action button and app icon never get their text or image, even though the ad has loaded. The ad's own content should appear in those views so the ad is complete and clickable as intended.

Right now NativeAdBinder.populate reads adView.headlineView, bodyView, callToActionView and iconView and fills whichever ones it finds. Nothing ever assigns those properties on the NativeAdView. They probably come back null, and the safe casts and null-tolerant binding then quietly skip every asset. Only the media view can get content. So the binder depends on each caller having registered the asset views first, and the inflated layouts apparently never do. I'll have populate look up R.id.ad_headline, ad_body, ad_call_to_action and ad_app_icon on the adView itself and register them before binding. That way every layout using those ids works without each caller repeating the wiring. If a layout lacks one of the ids, findViewById returns null and that asset is still skipped, just as the doc says. I'll update the doc comment to say the binder now does the registering.

A test should inflate a real native ad view and check which texts end up visible, for example on LanguageActivity's viewNativeAd. It should assert every visible text in order, the headline, body and call-to-action strings among them. The exact list depends on the test ad and the layout.